The request helpers and the API classes built on them return an ApiCall handle. Callers cannot cancel an in-flight request with a standard RxJava handle or add it to their existing subscription cleanup. The request entry points should return an RxJava Disposable so screens can cancel pending calls when they go away.

ApiRequestHelper.request has two overloads that return ApiCall, and the documented one returns null without sending anything when the device is offline, or when login is required and no token is stored. HttpHelper.request and requestTyped, and the API wrappers in StaffApi and CanteenApi, pass the same ApiCall through. The underlying request probably already produces an RxJava subscription. Returning io.reactivex.disposables.Disposable directly lets callers dispose it or put it in a CompositeDisposable, and it avoids adding yet another wrapper type. The null return on early exit stays, so callers still need a null check before disposing.

Every layer has to change together. That means both overloads here, the HttpHelper methods, and each API wrapper method that returns HttpHelper.request. Files that use TypeUtils and the renamed ActivityUtils.isValidContext need their imports updated. Tests should pin down three things: a Disposable comes back for a real request, disposing it stops callback delivery, and the offline and missing-token paths return null and call only onFinish.